Across the design system, IncrementDecrementButton names its parameters `size` and `count`, while related components use different names for the same ideas. Callers must remember inconsistent names. The parameters should be renamed to `addButtonSize` and `value`, with the previews and any other call sites updated to match.

The preview builds three IncrementDecrementButton instances, one each for AddButtonSize.LARGE, SMALL and OUTLINED, with counts 1, 2 and 3. It passes them through the `size` and `count` named arguments. The names are the problem. `size` is ambiguous next to Compose's own size modifiers. `count` also suggests a number of items rather than the current value of a stepper. I am renaming the parameters in the composable signature to `addButtonSize` and `value`, which probably brings them in line with the add-button component this wraps. I am not adding aliases or a deprecated overload, because this is an internal design-system API and a clean rename keeps it simple.

Since these arguments are named, every call site that names them breaks at compile time until it is updated. That covers this preview and probably other screens that use the button, and the compiler will find them all for me. Behaviour does not change. A test, or simply a successful build with these previews still rendering, should confirm that each size variant renders with its given value.